Nothing in the test suite checks what happens when an approved distributor enters the shop from the user center. That entry should open the business-buy page, and that page's "联系商家" button should open the phone dialer with that business's number. Without a test, this path can break silently.

The existing tests in EnterShopJobTest cover other outcomes of entering the shop, such as a form that stays open, and the provider page. An approved distributor's path is not covered. Its entry via the shopping_trolley view in the user center should route to "/main/busbuy". From there, the contact button should dial the business. I'll add one test that drives that whole chain through CommunityFlow. It calls business() to set up the approved distributor, opens the user center for "13800000003", and opens the trolley view, expecting the "/main/busbuy" route.

The test should check the real outcome, not internal state. After clicking the view labelled "联系商家", the next started activity should be an ACTION_DIAL intent. Its data should be "tel:" plus the phone number from business(). That means business() has to return the same record on every call, which probably holds but needs a look. No production code changes. This is coverage only.